The server response codes "1000" (success), "1004" (forced re-login) and "1005" (no permission) are typed out as bare string literals in every response handler across the app, including the stop-record list screen. A single named definition should be shared by all handlers. That makes the meaning readable at each check and keeps any future code change to one place.

In StopRecordActivity's onNext, the code compares baseResponse.getCode() against "1000", "1004" and "1005" inline. On "1000" it fills or appends the list depending on direction. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005" it steps params back a page when the direction isn't TOP. The same three literals recur in many other activities and view models, such as AddMaterialApproachActivity, CreateTicketActivity and CaseViewModel. A typo in any one of them would silently fall through to the generic branch.

I'll refer to shared constants in Constants, named RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Those constants probably need to be defined there with the same string values. This file likely needs a Constants import if it doesn't already have one. I'll keep the constant on the left of equals so that a null code still doesn't throw. Branch order and bodies stay untouched. A test should confirm that each code still reaches the same branch as before: list fill, forced login, and page rollback.